The network calls in the view models, VipViewModel among them, build their reactive chains with single-letter methods named `s` and `z`. These names say nothing about what they do, so a reader cannot tell which thread a callback runs on or where errors go. Each request chain should read with the standard RxJava operator names for switching to the main thread and subscribing. Every screen's behaviour must stay the same, including callbacks on the main thread and the existing error handling, so the code is easier to read and maintain.

In VipViewModel every request (goods, payWx, orderPayConfirm, getUserInfo) takes the single from HttpWrapper, calls `.s(AndroidSchedulers.mainThread())`, then `.z(onSuccess, onError)`, and passes the result to addSubscribe. Judging by the arguments, `s` works like observeOn and `z` like a two-consumer subscribe that returns a disposable. The names themselves are unclear, though, and nothing about them tells a reader that. The same form repeats in HomeFragmentViewModel, MainViewModel, BirthdayViewModel, AccountSafeViewModel, TemplateDetailsViewModel and other view models.

I'm renaming each call to the standard `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)` form. I'm not adding a shared helper or transformer. The chains are short, and a reader of any one file should see the threading right there. The lambdas stay exactly as they are. In payGood the error path still calls dismissDialog before reporting through `p.k`, and getUserInfo still dismisses the dialog and shows str_pay_succeed on success. `p.k` is also an unclear name, but it's outside this task, so I'm leaving it alone.

The main risk is that `s` or `z` does more than the standard operators, for example extra scheduling or error wrapping. Before I remove anything I need to check what HttpWrapper returns and what those methods do. The other call sites change the same way, and I still need a project-wide search so no `.s(`/`.z(` chain is left behind. A test should pin down two things: success callbacks such as setGoods run on the main thread, and an error still reaches the error consumer so payGood's dialog is dismissed.